Loading the current memory group, meaning the single group whose generateDate falls within a date range plus its notes, is still written against the old database abstractions and the old reminder source. The gratitude relations DAO now runs its reads on Room's SQLiteConnection through blocking helpers, so this loader cannot be handed to it. As a result the DAO cannot offer the current or latest memory group. The loader should run on the same connection API and DAO as the rest of the data layer, with the query, row mapping and null result kept as they are.

Today MemoryGroupLoader implements a generic UnaryFunction taking and returning Object. It casts its argument to SupportDatabase, prepares "SELECT * FROM memoryGroups WHERE generateDate BETWEEN ? AND ? LIMIT 1" with prepareStatement, and looks up columns through ColumnLookup.indexOf. It reads text with getString. It then steps through the rows to give every returned memoryGroupId an empty list in an ArrayMap, resets, and asks a ReminderSourceImpl to fill those lists through loadMemoriesWithNotes. Finally it steps again to build the MemoryGroup and fetches its notes through MapHelpers.getValue. Both switch branches do exactly the same work.

The DAO that should own this query, GratitudeRelationsDaoImpl, runs its reads through DBUtil.performBlocking, which passes an androidx.sqlite SQLiteConnection to a Kotlin Function1. A loader typed on SupportDatabase and ReminderSourceImpl does not fit that call. Because of that gap, getCurrentMemoryGroup and getLastMemoryGroup have nothing to run. Other query classes, such as NotesDateQuery and DatabaseQuery, are already moving to SQLiteConnection, prepare, getText and bindText. Bringing this loader onto the same API is the consistent fix.

My plan is to make the class implement Function1<SQLiteConnection, MemoryGroupBundle> so the types are checked at compile time and performBlocking can take an instance directly. The dao field and constructor parameter become GratitudeRelationsDaoImpl. I will prepare the statement with prepare, read text with getText, and resolve columns with Room's SQLiteStatementUtil.getColumnIndexOrThrow. That method throws if a column is missing instead of handing back a bad index. I will use MapsKt.getValue for the notes lookup, which takes the map first and the key second, so the argument order flips compared with MapHelpers.getValue. I could merge the two identical switch branches, but I will keep the shape and change only the API for now, so the behaviour stays easy to compare.

I want to keep these cases exactly as they are. BETWEEN includes both ends. A null start or end date binds NULL, so no rows match. When no row matches, the else branch runs and the loader probably returns null. A null generateDate still ends in the getClass() null check. The boolean flags still come from getLong(...) != 0. MapsKt.getValue throws if the key is absent, but the first pass always adds an entry for each id the query returns, so the second step finds its list, as long as both steps see the same row. Without an ORDER BY, LIMIT 1 does not fix which matching row comes back. I am not changing the query, but I should keep it in mind when writing tests.

Beyond this class, GratitudeRelationsDaoImpl.loadMemoriesWithNotes must accept a SQLiteConnection and an ArrayMap; I still need to check that its signature fits. The DAO then gets getCurrentMemoryGroup, which calls performBlocking in read-only mode outside a transaction. It also gets getLastMemoryGroup, which finds the newest group and reuses the range query on that group's own generateDate. The redundant (SQLiteConnection) cast on p0 is harmless. I also need to check that every other caller that still builds MemoryGroupLoader with a ReminderSourceImpl or calls it through UnaryFunction is updated.

A test against an in-memory Room database should cover several cases. Groups dated exactly at the start and at the end of the range are both returned. A range with no group returns null. The returned bundle carries the notes that loadMemoriesWithNotes attached for that memoryGroupId. Notified flags stored as 0 and as a non-zero value map to false and true. Null optional dates such as throwBackThursdayGenerateDate come back as null. The test should use a single matching row per range, since LIMIT 1 without ORDER BY leaves the choice among several open. A case for getLastMemoryGroup returning null on an empty table would also help.